Screens that hold a reference to an Activity and its Window, but not to the view that has focus, have no way to close the soft keyboard with the shared keyboard helpers. They need a way to dismiss it from the window as a whole, callable from both Kotlin and Java-style code.

The file already offers `hideKeyboard(context, view, flags)`, a `Context.hideKeyboard` extension, and a `KeyboardUtils` object that forwards to the top-level function so Java-style callers can use it by object name. Every one of these needs a specific `View`. A caller that only has an Activity and its Window has to dig out a view itself. So I'll add a top-level `hideKeyboardFromWindow(activity, window)` that passes `window.decorView` into the existing `hideKeyboard`, keeping the default flags.

Using the decor view instead of `currentFocus` avoids a null when nothing is focused. It probably works because `hideSoftInputFromWindow` uses the view's window token, which the decor view shares with its children; I should confirm that `hideKeyboard` relies on the token. To match the `KeyboardUtils` pattern, I'll add a `WindowHelper` object that forwards with a fully qualified name, which avoids the object calling itself recursively. Callers elsewhere will move to it. A test should check that the keyboard closes when focus sits in a child view and that nothing fails when no view has focus.